The Tonglu district id "6" is hard-coded as a literal across the app: the ads view, trends, travel lines, weather and info screens. It should be defined once so every request reliably targets the same district and a future change touches one place.

Today `AdsView` starts a background thread that calls `new AdsDataApi().getAdsList("6")`. It caches the result through `AppCache.setFirstAds` only when the list is non-null and non-empty. The same "6" appears in `TrendsActivity`, `TravelLineAddActivity`, `TravelLineView`, `InfoActivity` and `TrendsView`, and `WeatherActivity` passes 6L. Nothing ties these together, so a typo in one screen or a missed edit would quietly fetch another district's data.

I'll put a single numeric district code in the existing `TongluCanstant` class. It has to be numeric because the weather API takes a long. The string-based APIs get it through `+ ""`. Because the value is a primitive number, that concatenation yields "6", not "null". Every call site has to change together. The `TrendsView` comment that mentions district "6" should also describe the Tonglu request instead. A test should pin that the constant's string form is still "6", so the ads request sent to the server is unchanged. The unrelated renames elsewhere need no further work in `AdsView`.